The Hilt activity bases in com.garderen.dexworkspace (WorkspaceDetailActivity, MainActivity, LicenseActivity) are built on types from a package called `unnamed`. Their origin is unclear, and none of them are the real AndroidX or Hilt classes. The activities therefore do not link against the libraries the app actually uses. Their saved-state and view-model plumbing also relies on helpers and fields that the real component manager may not offer. I want these bases to extend the standard AppCompat activity and use the genuine Hilt and AndroidX types, with the same behaviour as today. That way the app builds and behaves like any other Hilt project.

Right now Hilt_WorkspaceDetailActivity extends a `BaseActivity` and imports everything from the `unnamed` package: the component manager, the holder, the factory type and `CommonUtils`. It uses these in three places. The first is `initSavedStateHandleHolders`, which calls a single `initSavedStateHandleHolder()` on the component manager. The second is `onDestroy`, which reaches into a `savedStateHandleHolder` field and sets its `extras` to null. The third is `getDefaultViewModelProviderFactory`, which returns a `ViewModelFactory` built by `CommonUtils.getActivityFactory`. None of this lines up with AndroidX and Hilt, so the class cannot sit on top of the real libraries.

I point the imports at `AppCompatActivity`, `ViewModelProvider`, `OnContextAvailableListener` from activity-contextaware, and Hilt's `ActivityComponentManager`, `SavedStateHandleHolder`, `GeneratedComponentManager` and `DefaultViewModelFactories`. The real holder is reached through `getSavedStateHandleHolder()`, not a public field, so every direct field access has to go through that getter. Initialisation becomes explicit: fetch the holder, and only when `isInvalid()` reports true, hand it `getDefaultViewModelCreationExtras()`. On destroy I keep the existing null check, but I call `clear()` instead of nulling `extras` by hand. The factory override returns `ViewModelProvider.Factory` from `DefaultViewModelFactories.getActivityFactory`, still wrapping super's default factory. I could add a shim that keeps the old helper names alive, but that would preserve the mismatch rather than remove it.

The same edits apply to Hilt_MainActivity and Hilt_LicenseActivity, which use these types in the same three places. DexApplication_HiltComponents needs its many `unnamed` imports mapped to the Hilt and AndroidX equivalents. One edge case: the init path does not null-check the holder while `onDestroy` does, so I should confirm what the getter can return before the first use. A test should verify three things: the bases compile against the libraries; extras are set only when the holder is invalid and are cleared after destroy; and the default factory is Hilt's wrapper around super's.